The core ErrorHandler interface still points at the old error-mapping type and the old analytics-message helper. The rest of the error module now uses the domain handler and analytic errors. Presenters that move to the shared error mixin need this interface aligned so the pieces compile together and report errors the same way.

Today the core.model ErrorHandler imports ErrorMapper from error.domain.mapper. When it tracks a server error through getErrorNotifier().trackError, it passes the result of clientError.toAnalyticMessage() along with the error view, the action and clientError.code. Presenters are moving to the new ErrorHandlingPresenter mixin. That mixin extends this interface and overrides getErrorMapper() with the error.domain.handler.ErrorHandler type, so the two have to agree on that type.

I'll import the handler type under the alias ErrorMapper. That keeps the interface's own name, ErrorHandler, free, and no signature in the body has to change. I'll also switch the tracked value to toAnalyticError(). trackError probably now expects that form, and that still needs a check in AnalyticsEvents. Other implementers of this interface probably need updating too. A test should pin down that a ServerError is tracked with its analytic error and its code.